Two problems show up when an .xls workbook is opened. The list of names includes built-in entries such as Print_Area, Print_Titles and _FilterDatabase, which the user never defined and should not see beside their own names. Also, for a formula cell the input bar shows the computed value instead of the formula, so users cannot see or edit what the cell contains.

In readNames I currently skip function names, names whose formula is null, and names starting with "_xlnm". Files can also store the print and filter names without that prefix, as Print_Area, Print_Titles or _FilterDatabase, so these get through as CellRecords. I'll turn the prefix check into a single regex match on getNameName covering "_xlnm" followed by anything, plus those three exact names. String.matches must match the whole name, so a user name like Print_Area2 still passes. One catch is that the dot in "_xlnm." is a regex wildcard, so it also drops any name that starts with "_xlnm" followed by any character. That is close to the old prefix test and probably harmless.

When cells are read, displayText is always built from value and formatIndex by CellFormat.display. Since the field now serves as the input bar text, a formula cell should put its formula there (with the leading '='), and the Cell doc comment needs to say so. value keeps the last result. Anything else that reads displayText, such as grid rendering, probably needs a look, since it will now receive formula text. Tests should check that the built-in names are left out while similar user names stay, and that a formula cell's displayText is its formula while a plain number is still formatted.